The activity's view lookups in onCreate still cast every findViewById result by hand, even though findViewById is generic now. The casts are redundant noise and the IDE flags them. The same cleanup is going through the other activities too, and this file should read the same way with its behaviour unchanged.

In onCreate, AddressDetailsEditeActivity looks up mDataListView, mDeleteButton, mAllCheckCheckBox, mEditTextView and mAllReadTextView, each with an explicit cast to ListView, Button, CheckBox or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I drop the casts instead of switching to view binding or another lookup helper, because this is meant to stay a mechanical cleanup and match the sibling activities.

The only edge case is a lookup whose result is not assigned straight to a typed field, for example one chained into a method call, where inference has no target type. These five are plain assignments, so they are fine. The project's compileSdk probably already supports the generic signature, since other activities need it too. Nothing new needs testing, but it needs a compile check and a quick launch of the screen to confirm the lookups still resolve.